The social-network callback overrides in the edit-profile activities use parameter names that misdescribe what they receive, such as "token" and "result". Rename them to reflect the actual payload, for example an action or a message, so readers stop assuming auth tokens are passed through. Behavior must not change.

In the Odnoklassniki edit activity, onOdklLoginSuccess takes a parameter named token, and onGetOdklUserSuccess takes token and currentUserJsonObjectString. Neither body uses the first argument. The login handler just calls odnoklassnikiManager.getCurrentUser(null, this). The user handler goes on to request the friends list. The name token suggests an auth credential is being handed over, but what arrives there is probably an action identifier. The second name also claims a JSON object when the value is only a string. I plan to call them action and currentUserString. The VK activity has the same naming problem, with result as the parameter name, and it gets the same treatment: action on success and message on failure.

This is a pure rename inside overrides. Java does not tie parameter names to the interface declaration, so no callers change. Still, I should check that the listener interfaces in the manager classes use matching names, so the code reads consistently. Because bodies stay identical, no behavior test is needed. Compiling and the existing flows are enough.